The settings, status and security screens read their state straight from view model fields such as exportInProgress, storageState, lockTimeout and premiumActive. Those fields no longer line up with what the view models expose, and the link panel has the same problem with its link lists. Each screen should collect its state from what its view model actually provides today, so that the export/import section, the status screen and the lock and privacy options keep compiling and keep showing live values. The local state names and the rest of each composable should stay as they are.

Each of these composables turns a view model flow into a composition state by passing it, with the composer, to P5.F_2.q. The export section gathers six of these and hands them together to ExportContent. The comment there says a flow only has a visible effect once it is collected in this spot. The status screen collects three states from statusViewModel. The security screen collects about a dozen: lock, biometric, timeout, screenshot blocking, hide in recents, lock on background, max attempts, wipe, lock method, lock status, premium and password. Most of these come from fields on settingsViewModel, named to match the local variables.

The need is that several of those fields are no longer what the view models publish. The settings view model now exposes many of its flows through getter methods, and the status view model publishes itemsState, statusState and errorState. The link panel elsewhere is moving from linksFlow and filteredLinks to getProfileLinksFlow() and getFilteredLinksFlow() for the same reason. So I will point each collection at the flow the view model actually offers. Fields that still exist, such as exportMessage, importMessage, importResult, lockEnabled, lockStatus and passwordSet, stay collected exactly as they are.

I will keep the local names (exportInProgress, storageState, biometricEnabled, lockTimeout, maxAttempts and so on) and change only the right-hand side. Every later use in the composable, including the remembered dialog flags and the arguments to ExportContent, then stays the same. Renaming the locals to match the new sources would spread edits through long composables for no gain. Putting the old fields back on the view model would fight the direction the rest of the code is taking.

The risk is in the pairing. Many source names say nothing about the state they feed. getUseHyphens() goes into exportInProgress, getLastSyncTime() into exportResult, getAdvanced() into importInProgress, getLocale() into biometricEnabled, getThemeFlow() into lockTimeout, getAppSettings() into maxAttempts, and getProfiles() into premiumActive. On the status screen, errorState goes into notificationsState. I cannot tell from the names alone that each getter returns the right kind of value. Before relying on this, each pair needs checking against the view model. A boolean flag should be fed by a boolean flow, and maxAttempts and lockTimeout are probably numeric, so their sources must emit values the downstream code can read. If ExportContent or the dialogs cast these values, a mismatched type will only fail at runtime.

Beyond this file, every composable that still reads a retired field directly needs the same treatment. The link panel is one of them, and there are probably others among the files changing alongside. The remembered dialog flags still use composer.M() against the empty slot, so their setup is unaffected. The slot order does not change either, because each collection keeps its position.

A test should pin down which flow each screen state reads. For the export section, that means driving each source flow separately and checking that the matching ExportContent argument changes and nothing else does. For the security screen, it means emitting a value on each source and checking the matching switch, dialog or label. For the status screen, it means that changes to itemsState, statusState and errorState reach the storage, usage and notifications displays. That test is also what will show whether any of the questionable pairings above is wrong.